The request-building code in StudentDetailActivity and the other API callers builds its request map in a local variable named "paramter". The name is a misspelling, and it makes the code harder to read and search. The spelling should be corrected consistently across these callers, with no change in behaviour.

In StudentDetailActivity, the anonymous MyApiStudentDetailAt overrides getMapRequest. It fills a HashMap called "paramter" with uuid, token, sid (as a string), and tid. The comment notes that tid carries the same value as uuid. It then returns the map. The same misspelled local appears in many other getMapRequest overrides, and some API classes also call setUrlParamsa, which looks like a related typo. I want one consistent name everywhere, so I'm renaming the local to "params" in each override. The keys, values, and their order stay exactly the same.

The rename is purely local, so nothing outside each method depends on it. I should keep the existing comments, including the tid note, and leave the quirky MyAppLication and getToKen names alone, since those would ripple through far more code. The setUrlParamsa change in the API classes probably needs a matching rename in MyHttpBasePostAsyncTask, and I still need to check that. A test only needs to confirm that getMapRequest still returns the same four entries.